The add/edit object dialog class has an unclear name. Where an object is added, the owner's field for the selected group is called "selectedObject", which misleads readers. Clearer names are wanted, and the IFS file radio button and file restore-name checkbox must act on the file controls, not the folder ones.

Right now the add-object listener calls Iinstall2.AddEditObj. If that returns true, it wraps the OneObject in a new DefaultMutableTreeNode and appends it to owner.selectedObject. That node is the group the user picked, not an object, so the name hides what the code does. I'll rename the dialog class to ObjectDialog and the field to selectedGroup. I'll also call the local model treeModel, to match EditTreeActionListener. Behaviour stays the same: the node goes under the same group, reload() still rebuilds the view from the root, and the change mark is still set. Renaming the field means updating its declaration in the owner and every place that assigns it, and those still need a look.

While touching the dialog listeners I'll fix two wiring slips. IfsFileRadioListener hides the file panel and shows the folder panel, which is backwards. IfsFileInstNameCheckListener toggles txtIFSFlrInstName when it should toggle txtIFSFileInstName. I'm also switching IfsFileRadioListener's constructor to take folderPanel before filePanel, the same order as IfsFolderRadioListener. Both panels are JPanel, so a call site that isn't updated still compiles but gets the panels swapped. I'll check that call site by hand.

Tests should pin down three things. Adding an object puts the child under the selected group node. Clicking the IFS file radio leaves only the file panel visible. The file restore-name checkbox enables the file field and leaves the folder field alone.